Request codes for screens opened for a result are bare numbers scattered across activities, fragments, a dialog and a controller. The codes are 2 for the basket, 4 for login, 7 for creating an address, 18 and 19 for choosing a delivery service or address, 20 for changing e-mail and 21 for payment. The code that starts a screen and the code that handles its result must agree on these numbers by hand. Nothing ties them together, so a typo or a reused value silently sends a result down the wrong branch. Each code should be defined once under a readable name, with no change to behaviour.

In the order-creation screen, the menu's change-address item opens the address picker with 19, passing the current address as data_1. The change-delivery-service item opens the delivery picker with 18, passing data_1 and data_2. When the pre-orders load without an address, the address picker opens with 7, and the same happens when the result says an address must be created. The payment screen opens with 21. onActivityResult then switches on 7, on 19 and 18 together, and on 21. Elsewhere the codes are repeated as literals. BaseActivity, BaseFragment, OrderConfirmDialog and CustomerController start login with 4. BaseActivity and ShopsActivity open the basket with 2. AddressActivitySimple uses 7 for its own create-or-edit screen. UserProfileFragment uses 20 for changing e-mail.

The trouble is that every pairing of start and handler depends on two copies of a number staying equal. Nothing stops someone from picking a value already used by another launch in the same screen. A wrong number does not fail. The result just lands in the wrong case or is dropped. The comments already talk about "request 7" and "under 21" as if the numbers carry meaning.

The project already has AppConst, which holds keys such as KEY_METHOD, so I will put named request codes there. They are REQUEST_SHOP_CART, REQUEST_AUTHORIZATION, REQUEST_CREATE_ADDRESS, REQUEST_SELECT_DELIVERY_SERVICE, REQUEST_SELECT_ADDRESS, REQUEST_CHANGE_EMAIL and REQUEST_CREATE_ORDER. I considered a separate holder per screen or an enum. But onActivityResult switches on an int, and case labels need compile-time constants, so these must be public static final int fields with literal initialisers. An enum would need ordinal mapping in every handler. Per-screen constants would split up the code for login, which many classes share. I will keep the numeric values unchanged, so results already in flight and the existing comments stay correct. That also keeps the values small, which matters because codes passed through a fragment's startActivityForResult have to fit in the lower 16 bits.

Some edge cases need care. The 19 and 18 cases share one branch that reads data_1 back into activeAddress. Both must stay distinct constants that fall through together; they must not be merged into one code, because only the launch side tells them apart. The 7 branch accepts RESULT_OK and otherwise finishes the screen, per the comment. Its launch from both the missing-address path and the needCreateAddress path must use the same constant. AddressActivitySimple reuses 7 for a different activity, CreateOrEditAddressActivity. That is harmless because it is handled in a different activity, but I will point it at the same REQUEST_CREATE_ADDRESS name because its meaning matches.

Every file that sends or checks these numbers has to move together. That means BaseActivity for the basket and both 401 paths, BaseFragment, OrderConfirmDialog, CustomerController's social login, UserProfileFragment for 4 and 20, ShopsActivity, AddressActivitySimple, and this screen. Files without the import need it added. UserProfileFragment already refers to AppConst, but that import probably still needs a look. I should also search the rest of the project for other literal codes passed to startActivityForResult or compared against requestCode. A missed pair would still work by value today but would defeat the point.

A test should pin the constants to their current values and assert they are pairwise distinct. At least the ones handled in the same onActivityResult must differ, which here means 7, 18, 19 and 21. For the order screen, it should check that a RESULT_OK with data_1 under the address and delivery codes replaces activeAddress. It should check that cancelling the create-address request finishes the screen. It should check that RESULT_OK from the payment code finishes with RESULT_OK for the caller.